The app chooser screen's list-state parameters are declared with a vague remembered-state type. Nothing in the signatures of appList and appGroups says that they share a lazy list's scroll state. The body font is also looked up through the general theme token set instead of the dedicated font locals that the rest of the UI is moving to.

I want these signatures to use Compose's lazy list state type. I want every body-font lookup in the chooser to go through the font locals. The A–Z strip must keep scrolling the grouped list exactly as it does now.

The chooser builds one list state in appChooserContent by calling RememberHelper.rememberListState(0, $composer, 3). It passes that same object to appGroups, which renders the grouped list, and to appList, which is the vertical A–Z strip that jumps the list to the touched letter's section using sectionOffsets. Today all three places type the object as RememberedState. That type says nothing about scrolling. A reader cannot tell from the signature that appList drives a lazy column, and any scroll call on it depends on a type that does not describe it.

The value is almost certainly a lazy list state already, because the helper is named rememberListState and the strip scrolls with it. So the fix is to name the real type, LazyListState from androidx.compose.foundation.lazy, rather than adding a wrapper or a cast. I also considered keeping RememberedState and casting inside appList where scrolling happens. That would leave the misleading signatures in place and only move the problem, so I will retype the local in appChooserContent and both parameters and add the import. I still need to confirm that rememberListState's declared return type matches, or the assignment will not compile.

The change does not stop at this file. Other code passes the same kind of state along. renderGroupedList in EventListViewsKt takes a state parameter of this type. ComposeLambda14 casts its captured list state. DatePageContent stores a field named paddingValues with this type, even though the name is unclear. All of these need the same retyping so that values flow through without casts that would fail at runtime. Any remaining caller of appGroups or appList also has to pass a LazyListState, so I will search for other uses of RememberedState that actually hold list state. Uses that hold other kinds of state keep their type.

The second part is the fonts. Each body-font lookup in this file, in appList, the button, search field, label box, row and header composables, currently reads ThemeTokenSets.bodyFont. I will point them at FontLocals.bodyFont, matching the same move in NoteFormKt. titleFont stays on ThemeTokenSets for now, since only body font is being moved in this file. The cast to AppFont and the surrounding logic stay the same, so the colors, sizes and weights that follow are untouched.

For edge cases, the strip and the list must still share one state instance, or tapping a letter would scroll nothing. The type change has to keep that sharing intact, so the local in appChooserContent stays the single source. The restart-group and dirty-bit logic in appList and appGroups keys on the argument's identity and changes, not on its static type. The $dirty checks, such as 0x93 against 146, therefore need no adjustment. If FontLocals.bodyFont is provided at a different level of the tree than the old token, a screen could fall back to a default font. I need to check where it is provided relative to the chooser.

A test should pin down three things. First, touching a letter on the strip scrolls the grouped list to the offset recorded in sectionOffsets for that section. Second, the strip and the list observe the same state object. Third, body text in the chooser renders with the font supplied through the font locals. Beyond that, a clean build across the dependent files is the main check that no caller still passes the old type.